Several composable UI files refer to helpers and types under short, unclear names: gm3 for the lazy item scope, fw7 for the padding helper, h91 for the UI node companion, plus g54 and h80 elsewhere. Readers have to guess what each one is. These should carry descriptive names consistently across the affected files, with no change in behaviour.

In JourneyRewardsSection the scope argument is cast to gm3. Padding goes through fw7.H0(modifier, 16.0F), and the node companion is touched with h91.d.getClass() before emitting the column node. Elsewhere the same names show up, along with g54 for modifier values and h80 for the start alignment wt2.H. From how they are used, gm3 is the lazy item scope receiver, fw7 holds the dp padding modifiers, h91 is the UiNode companion, g54 is a modifier value and h80 is a horizontal alignment. The name can carry that meaning directly, so I'm renaming the types themselves rather than adding comments.

This is a pure rename. The casts, the 16.0F padding, the spacing values and the order of composer calls have to stay exactly as they are. Every import and use site across the project needs updating together, including files I haven't opened yet. If any reference to gm3, fw7, h91, g54 or h80 is left behind, the build probably fails. Compiling the whole project is the real check. Existing UI tests should pass unchanged, because layout output must not change.